Several fragment binding classes, including the submit-request screen's binding, declare their own abstract setLifecycleOwner and keep a separate mLifecycleOwner field. That hides the lifecycle-owner handling that ViewDataBinding already provides. Fragments calling setLifecycleOwner should get the standard data binding behaviour, so that bound LiveData follows the fragment's lifecycle. Any bindings that depend on the redeclared method need the same cleanup.

FragmentSubmitRequestBinding extends ViewDataBinding, which already offers a public setLifecycleOwner. The class re-declares it as abstract and adds a protected mLifecycleOwner field of its own. In Java that is legal. But any concrete subclass is then forced to supply its own setLifecycleOwner, and the field sits alongside whatever owner the base class tracks. The likely result is that an owner set through this path never reaches ViewDataBinding's own lifecycle-aware observation. It could also split the state between two places. The same pattern appears in FragmentSupportRequestBinding, FragmentIirTrackingListDetailsBinding and FragmentAlertsBinding, so I plan to treat them together rather than patch one screen.

The cleanest fix is to delete the redeclaration, the shadowing field and the now-unused LifecycleOwner import. Then the inherited method is used as is. Overriding setLifecycleOwner in each implementation to forward to super is an alternative, but it keeps the duplicate field and adds boilerplate for no gain. I still need to check every concrete implementation of these bindings for a setLifecycleOwner body or reads of mLifecycleOwner that would break or become redundant. I also need to check callers that rely on the abstract signature. A test should confirm that after the fragment sets its view lifecycle owner, LiveData from SubmitRequestViewModel updates the bound views, and stops doing so once that lifecycle is destroyed.